The mod-folder sweep tests (animals, anvils, bees, crops, fish, furnaces, lights, ores, plants, storage, and storage-mods) have stopped being registered. They relied on the old `@GameTestHolder` and `@PrefixGameTestTemplate` annotations, which are being removed as the test code moves to the current game-test API. Only the core holders and the chef-station and tree sweeps still register. Every sweep should be runnable again under its own namespace, so that each one can be run and filtered on its own.

ModGameTests keeps a HOLDERS map from test holder class to namespace. The registration hooks work from that map. It holds six classes today: the four core test classes under "allayfolks", ChefStationSweep under "allayfolks_sweep", and ModTreeSweep under "allayfolks_trees". The other sweep classes, such as ModLightSweep, ModPlantSweep, ModAnvilSweep and ModFurnaceSweep, are losing their holder annotations along with the GameTest import. Their helper calls are also moving to `Identifier.parse` and the one-argument `AllayGameTests.player(helper)`. Once the annotations are gone, the only way those classes get registered is through this map.

I keep the map approach instead of bringing back per-class annotations, because the map is what this file's hooks already read. The sweeps' namespaces stay the same as before: ModLightSweep uses "allayfolks_lights", ModPlantSweep "allayfolks_plants", ModAnvilSweep "allayfolks_anvils", and ModFurnaceSweep "allayfolks_furnaces". For the other sweeps I use the same pattern. ModStorageSweep shares "allayfolks_sweep" with ChefStationSweep.

With seventeen entries the map no longer fits `Map.of`, which only goes up to ten pairs. So I switch to `Map.ofEntries` with `Map.entry`. Repeated namespace values are fine in that form, but a duplicated class key would throw when the map is built. ModStorageSweep and ChefStationSweep share a namespace, so I still need to check that no two methods across them resolve to the same test id. A test run should confirm that each sweep class shows up under its expected namespace and that nothing fails at registration.